The fragments in the app's onCreateView methods still cast every findViewById result to its view type, for example Button, TextView and FrameLayout, as in the irade fragment. These casts are redundant with the current typed lookup, and lint and the IDE flag them as noise. Each lookup should read the plain, uncast form, with view behaviour unchanged, so the setup code is shorter and consistent across fragments. Some fragments, such as ayet5, already do this for part of their lookups.

In onCreateView, irade inflates fragment_irade, builds an AdView into ad_view_container, and then looks up the favourite, share, enlarge and shrink buttons and the two text views. Every lookup carries an explicit cast: FrameLayout for the container, Button for fav, favb, paylasa, paylasb, buyut and kucult, and TextView for belaa_tv and belab_tv. findViewById is generic and its return type is inferred from the field it is assigned to, so each cast repeats what the field type already states. Plain assignments compile the same way and run the same, and the listeners and setTextIsSelectable calls stay as they are. One edge case is a layout id whose view is not the field's type. With a cast written out or not, the failure is the same ClassCastException when the fragment is created.

I could suppress the lint warning instead, but that keeps the noise in the code. I'm dropping the casts in the same way in iftar, arefe, sure_tin, ayet5 and the other fragments, which also covers ImageView, Spinner, SeekBar and LinearLayout lookups. arefe's redundant int cast on getInt comes out too. There is nothing new to test. A build plus a smoke run that opens each fragment, checks the buttons respond and checks the text stays selectable is enough to catch a mismatched field type.